Two things in the settings screen are wrong. First, the bed-time/wake-time check rejects ordinary nights when the two times carry different dates. For example, bed at 22:30 on one day and wake at 06:45 on the next should count as a normal overnight sleep, but it is refused. Dates that cross a month or year boundary are also mishandled. Second, the server preference summary always shows a fixed placeholder host instead of the server the app actually talks to. Users should see a correct verdict on their sleep window and the real server host.

In isValid12Hrs there are two branches joined by else-if. When the bed calendar is later than the wake calendar on the same day of month, the wake time is moved forward one day. When the bed calendar is earlier and on another day of month, only its DAY_OF_MONTH is overwritten with the wake's value. Because the branches are exclusive, a bed time that becomes later than the wake time after that pull never gets the overnight shift. Bed 22:30 on day N with wake 06:45 on day N+1 turns into 22:30 on N+1 against 06:45 on N+1. The difference is negative and the night is rejected.

Copying only the day of month has a second flaw. If bed is on the 31st of one month and wake is on the 1st of the next, bed keeps its own month and lands a month too early. A lenient Calendar can also roll a day such as 31 into the following month.

My plan is to do the pull first, as its own step, and to set year, month and day from the wake calendar together. The overnight check then runs afterwards on the already aligned values, so a bed time that now sits later on the same day falls into the existing add-one-day path. The method's comment has to be rewritten to describe that order. The equal-times case is untouched: equal millis enter neither condition, and the later code still rejects a zero difference. Callers save a mutated calendar afterwards, so the stored values change for the cross-day case. That is the intent.

The server summary currently builds a URL from a hard-coded placeholder string and falls back to the same literal. I want both the parsed host and the fallback to come from the base URL the networking layer uses, read from RetrofitManager.getBaseUrl(). That needs an import. I should still confirm that getBaseUrl is static, public and never null at this point.

Tests for the time check should cover four cases. Bed 22:30 and wake 06:45 on the same date must give 8 h 15 min and be accepted. The same times on consecutive dates must also be accepted. A pair crossing a month end must get the correct month. Equal times must still be rejected. For the summary, a test should check that it shows the host of the configured base URL, and the full string when that string does not parse.